In the travels essay list, a card can show another item's nickname, creation time or club name. This happens when the current item has no value for that field. Each card should show only its own data, and missing fields should appear empty.

In TravelsEssayViewBinder's bind logic, tvNickname, tvCreateTime and tvClubName are only written when travels.getNickName(), getAddTime() and getClubName() are non-empty. The view binder recycles holders, so when a field is empty the TextView keeps the text from the item it showed last. The result is wrong names, times or clubs on cards whose data lacks them. The fix is to give each of these three checks an else branch that sets the text to an empty string. That way every bind fully determines what the view shows.

I'm keeping the existing TextUtils.isEmpty checks rather than always calling setText. The create-time path runs through TimeUtil.getTimeShowString, which probably shouldn't be given an empty value. The albumName branch below follows the same conditional pattern and probably needs a look for the same stale-text issue.

A test should bind a holder to an item that has all three fields, then rebind it to one with empty fields, and check that each TextView is empty.